The shared helper in G that turns a stored memory string into a Java string is spelled `chanegedMemoryStirngToJavaString`. The misspelling makes it hard to find by search and awkward to type. It should get a correctly spelled name, and every caller across the app and tests should use it.

The static helper in G takes a token and an encoded text and rebuilds a Java string from the encoded text in pairs of characters. Many places call it. In this adapter it fills `G.server_time` and `G.shop_code` from the medical history record. It also decodes reservation names, the product tab labels, the per-tab name/price lists in the product adapter and in InputTokenActivity, and a value asserted in a test. Its name is misspelled twice over, so anyone grepping for "changed" or "MemoryString" misses it. I'm renaming the method itself instead of adding a correctly spelled wrapper next to the old one, because a wrapper would leave two names for the same thing.

This is a rename only. The body, the parameters and the token argument at each call site stay the same, so behaviour doesn't change. Every reference has to move in the same change, or the build breaks. That includes the test that checks the decoded comment text, and probably other callers too, so I'll still search the whole project for the old spelling. No new test is needed. The existing tests should compile and pass unchanged.